The user presenter still sends its profile update, verification code, password change, registration and login requests through the static NewsApi helpers. The other presenters are moving to the Retrofit service interface, which now declares Observable return types. This one should do the same, so all network calls go through one service. Behaviour should stay the same: the same callbacks fire and the views receive the same results.

Right now each public method in UserPresenter (updateProfile, sendCode, changePassword, register, login) builds its request from a static NewsApi method and hands it to request() with its own CommonObserver subclass. The channel, heading, opera, collect and comment presenters are switching to an `api` instance, probably held in BasePresenter, that exposes the ApiService methods directly. ApiService now returns io.reactivex.Observable instead of the unclear `k` type. Leaving this presenter on NewsApi would keep a second path alive just for user calls. I keep request() rather than moving to subscribe2(), because the comment notes that difference and the callbacks don't need to change.

The service's method names don't line up one-to-one with the presenter's. sendCode maps cleanly to getVerificationCode, and login to login. For the others I use changePassword, loginByCode and registerUser. registerUser is declared with phone, code and password query parameters, so whether updateProfile's userid, nickname and cover really belong there still needs a look. The same goes for register's two arguments against loginByCode's signature. The generic types also have to match each callback: String for the code and UserInfo for the rest. A test should check that each presenter method hits the intended endpoint with its arguments in order, and that each callback still reaches the view.